The gameplay UI classes are full of small bits of noise that make them harder to read. In this mode's class, the touch handlers spell out the fully qualified touch event type, and the sound lookup wraps its index in redundant parentheses. Similar leftovers sit elsewhere: needless casts, `* 1f` multipliers, empty-string concatenation, extra parentheses, and a stray no-op call. I want these cleaned up so the code reads clearly, with no change in behaviour.

In UiGamePlayMode5, the anonymous Rectangle built for each entry in recNumber, and the ExtendedSprite in createEntityTop, both override onAreaTouched. Each override names its parameter as org.andengine.input.touch.TouchEvent, written out in full, even though nothing in the file appears to need the qualification. The correct-answer branch plays MediaManager.numbers[(item1_number + item2_number)], and those parentheses add nothing. None of this is a bug. It is clutter that slows down a reader who is trying to follow the touch logic.

I'll import TouchEvent with the other AndEngine imports and use the short name in both overrides. Before relying on the short name, I should confirm no other TouchEvent type is imported or referenced in this file. The method signatures still have to match the ones the classes override, and the import resolves to the same type, so that holds. I'll also drop the inner parentheses around the sum in the numbers index. Operator precedence makes this a pure no-op, and the index stays item1_number + item2_number.

The same tidy-up goes across the sibling classes so the style stays consistent. In UiGamePlayMode4 that means removing the index parentheses and the `* 1f` on integer literals, which are probably passed into float parameters anyway. In UiGamePlayMode7 it means removing the (int) casts on nextInt, and in UiGamePlayMode1 the double parentheses around new MoveModifier. In MediaManager it means removing the + "" +, in MainActivity the parentheses around Shared.scene, and in ResourceFactory the split declaration and the discarded getTextureManager() call. A test here only needs to show that each screen still compiles and that touches play the same sounds and moves as before.